In the contact picker's search, the list of matches the search filter builds is held in a field named `allContacts`. The name says the opposite of what the field holds: it is the subset of contacts that match the typed keyword, while the full list lives in `contacts`. Anyone reading the filter code or the activity can easily mix the two lists up. The field should be renamed so its name says it holds the filtered results, with search behaviour left exactly as it is.

Today `ContactFilterWatcher` reads the keyword from `searchText`. It then rebuilds `activity.allContacts` as a new list of every entry in `activity.contacts` whose name contains the keyword, whose full pinyin or pinyin initials contain it, or which has a phone number starting with it. It then swaps in a new `ContactAdapter` over that list, but only when an adapter already exists. The source list is `contacts` and the result is `allContacts`, which reads backwards. That is a trap for whoever next touches the selection or adapter code. I rename the field on `MyContactsActivity2` to `filteredContacts` and update every use in the watcher. I could instead reuse `contacts` or leave the name and add a comment. Reusing it would mix the source and the result, and a comment leaves the misleading name everywhere else. A plain rename is the least risky fix.

The logic stays the same. The list is still rebuilt on each call made while `contacts` is non-empty, the else-chain still adds a contact once, and the null and adapter checks are unchanged. Because the field is package-visible, I still need to search the project for any other reader of `allContacts`, most likely inside the activity itself or in selection handling, and rename those too. Otherwise the build breaks. A test should show that typing a name fragment, a pinyin string, initials or a phone prefix gives the same adapter contents as before, with each contact listed once.